On a narrow button-editor tile, the row of actions (move up, move down, "Boja" and the rest) is squeezed, and some actions lose their room. Each action on the tile should stay fully visible and tappable, however narrow the tile gets.

In ButtonEditorTile, the header row carries the item's name, which takes the remaining width through weight(1f), and a visibility Switch. Under it sits a plain Row holding the up and down IconButtons, the "Boja" TextButton and the remaining actions. A Row never wraps. When the tile is narrow, as it probably is in a multi-column grid built with BoxWithConstraints, the later buttons get squeezed or clipped.

I'll swap that Row for FlowRow, which moves children that don't fit onto a new line, and add its import. Shrinking the text or padding would still break at some width, and a horizontal scroll would hide actions from view. The button order and click handlers stay as they are. I'll add a brief comment explaining why it wraps. A check at a narrow width should confirm that the last action in the tile is still displayed and can be clicked.